The Shoutcast status text in the audio screens wraps every listener count and the bitrate in an explicit Integer.valueOf call before passing it to getString. This is noisy and redundant. The same formatting should read cleanly and match the other audio activities, with the displayed text unchanged.

When a stream has metadata, Audio163041 builds the status block by calling getString with the format resources metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each int field on metadata is boxed by hand with Integer.valueOf first. getString takes varargs Object, so the compiler already autoboxes a primitive int into an Integer, and the manual calls add nothing. Removing them gives exactly the same arguments at runtime, so the formatted output stays identical. This assumes the fields are plain ints, which the boxing implies, and the format strings need no change.

The same pattern appears in the sibling activities: Audio163047, Audio162539, Audio163057, Audio162627 and Audio163050. I will clean them up the same way so they stay consistent. In Audio163057 I will also drop the redundant (Uri) null casts in the Intent constructors, after checking that each call still resolves to the same overload. A test only needs to confirm that the status text for a sample metadata object is unchanged.